The stream-unit conversion screen, ThreadOperation, is built on old UnitConverterFragment plumbing. It digs the selected converter out of the source and target sub-fragments and passes a generic getUnitSelection() value back into onSourceUnitChanged and onTargetUnitChanged. ConversionUtil is also imported from its old app.converter.units package. The screen should move onto the reworked base class API and the app.units package, the same as the other conversion operations. Forward and backward StreamConverter conversions and the resync when a side is not a StreamConverter should behave as before.

Today convertForward and convertBackward each check that sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit() are StreamConverter instances. If one is not, they call onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and return null. Otherwise they hand the two selected units to ConversionUtil.convert, source to target going forward and target to source going backward. The code reaches through child fragments for its state. The change callbacks get a selection object that says nothing about which side changed.

The base class is being reshaped, and its sibling operations (LongOperation, SerializableOperation, MonitorOperation and others) move the same way. Selected units are now read with getSourceUnit() and getTargetUnit(), and the actual converter comes from getConverter() on the returned object. So I will check getSourceUnit().getConverter() against StreamConverter. On a mismatch I pass getSourceUnit() itself to onSourceUnitChanged, and likewise getTargetUnit() to onTargetUnitChanged. Each callback then receives the unit for its own side, not a shared selection. The leftover this. qualifiers go too. I follow the pattern the other operations use and add no local helper, so all subclasses read alike. ConversionUtil now lives in app.units, so the import changes with it.

The argument order needs care. Backward conversion must still pass the target converter first and the source second. A null converter fails instanceof and triggers the resync, as it did before. A test should check that forward and backward give inverse results for two StreamConverter units. It should also check that a non-stream unit on either side returns null and fires the callback for that side with that side's unit.